Some local variables in the web-view activity carry the "m" prefix that this class uses for its member fields. They sit right next to real fields such as mTvTitle, mThemeColor, mShowTitle and mExtendToStatusBar. The affected locals are the header view and back button found during setup, and the immersion-bar builder in the status-bar styling method.

A reader can easily take one of these locals for a class property and assume its state outlives the method. That misleads anyone changing the RTL header or status-bar code. These locals should be named as ordinary locals, with no change in behaviour.

During setup the activity looks up the title container and the back button into locals called mHeaderView and mBackBtn. It then chooses a layout direction and a scaleX for the arrow based on whether DPSDK.dpSdkConfig.language is right-to-left. In the status-bar styling method, it builds mImmersionBar from getImmersionBar().reset().keyboardEnable(true). It branches on mExtendToStatusBar and mShowTitle, then applies any colours from the optional JsHandlerConfigEntity. It finishes with a final init(). All three names are plain vals scoped to their method, yet they look exactly like the member fields they sit beside.

The problem is readability, not behaviour. In the status-bar method especially, mImmersionBar appears in the same expressions as mThemeColor and mExtendToStatusBar. It reads as if the builder were stored on the activity and reused across calls. Someone might then rely on it elsewhere, or worry that reset() clobbers shared state. Dropping the prefix makes the local scope obvious at each use.

I could instead promote these to real fields so the prefix becomes truthful. Nothing uses them outside their methods, though, and keeping a builder or view references on the activity only widens their lifetime for no gain. Renaming to headerView, backBtn and immersionBar is the smallest change that makes the names honest. I'll keep every call and its order exactly as it is. That includes the early init() in the mShowTitle branches and the final immersionBar.init(), the nullable ?. accesses on the header and back button, and the swallowed parse exceptions. I won't touch the existing comments either, including the ones explaining the RTL mirroring and the deferred init in the extended-content branch.

The main risk with a rename like this is shadowing or capture. Before settling on the new names, I need to confirm the class, and probably its base BaseWebViewActivity, has no property called headerView, backBtn or immersionBar. If one exists, the local would silently hide it. The immersion-bar builder is also referenced inside the it-scoped block over the config entity. Every one of those references has to move to the new name, or the code won't compile. That is actually a useful guard, because a missed reference fails loudly rather than quietly.

Other files are changing alongside this one, probably with the same convention cleanup. I'll keep the naming consistent with whatever they settle on. Field names with the m prefix stay as they are here, since they really are members.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. With an RTL language configured, the title container should get LAYOUT_DIRECTION_RTL and the back button a scaleX of -1. With an LTR language, they should get LAYOUT_DIRECTION_LTR and 1. For the status bar, a config with statusBarTextColor "#000000" should still produce dark status-bar text. A config with a colour that fails to parse should still leave the bar at its branch defaults without crashing. A successful compile plus these checks is enough to show that the rename is purely cosmetic.